The sex-selection listener on the user info screen still implements the old in-house action sheet item listener. Now that the user info screen builds its sheets with QMUI's bottom list sheet, this listener should plug into that sheet so picking a sex keeps working.

Right now SexSelectListener implements ActionSheet.ActionSheetBuilder.ActionSheetItemListener and gets onItemSelected(dialog, position). It sends the position unchanged as the "sex" value through a SignedRequest to modifyInfo.php, and the sheet closes before the reply comes back. The avatar and bind-mobile listeners are moving to QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener, and UserInfoClickListener now creates a QMUIBottomSheet.BottomListSheetBuilder and calls setOnSheetItemClickListener. That means this class has to implement the same interface or it cannot be registered. A wrapper around the old interface would only leave the dead ActionSheet type around, so I'm changing the implemented interface directly.

The QMUI callback is onClick(QMUIBottomSheet, View, int, String). That needs android.view.View, which I import here, though the other listeners spell it out in full. I use position as before and ignore itemView and tag, so the value sent stays the same. The item order in the sex sheet builder is probably unchanged, but I should check it, because position maps straight to the stored value. A test should confirm that choosing item N sends sex=N and that the sheet is dismissed.